AccountDetailNavigator is used through several method names that do the same two jobs: calling a service with a mapping and callbacks, and opening the transaction-confirm page for a row type with its output. Today there are launchTransaction, callService, navigate, launchConfirm, startPage and openPage. That makes screens inconsistent and hard to read. Each job should have one agreed name, and every caller should use it without any change in behaviour.

In this activity a row click fills the confirm input from the model and from containerOutput.accountInfo.itemValue. It then calls AccountDetailNavigator.launchTransaction with PostponeInstallmentCashConfirmMapping, a success callback, a null failure callback and ErrorHandlingBehaviourTransactionConfirm. On success it casts the output to PostponeInstallmentCashConfirmMobileOutput and calls navigate with RowTypeConstants.postponeInstallmentCashOffer. Sibling screens do the same thing through callService, launchConfirm, startPage and openPage. The problem is that the navigator's API has spread across these names, not that this screen misbehaves.

The plan is to settle on one name per job: launch for the service call and openTransactionConfirm for opening the confirm page. The page-path variant in the standby credit screen becomes navigateToPage. I am renaming the call sites rather than adding more aliases, because extra aliases would keep the spread alive. Arguments, the error behaviour and the null failure callback all stay exactly as they are. I still need to check that launch and openTransactionConfirm really match the old overloads, so that nothing resolves to a different overload. The old names probably get removed or deprecated in the navigator, and every other caller has to move over. A test should check that a successful confirm still opens the postponeInstallmentCashOffer confirm page with the same output.